Saving a picture breaks in two ways. Portrait images, taller than they are wide, get a computed width of zero when they fall into the 500-pixel-height path, so the save fails or produces nothing. And when the save itself fails (a write error, or the media store refusing to create an entry), the loading indicator stays on screen and the dialog never closes, which leaves the user stuck. Portrait images should save at a sensible width, and every failure should close the loading state cleanly.

In the sizing branch that fixes the height at 500, the width is `500 * (width / height)` on integers. When width is below height the division truncates to 0, so w becomes 0 and the scaled bitmap has no width. Reordering to `500 * width / height` gives the proportional width. I keep the old expression when width is at least height so landscape sizes stay exactly as they are now, and I floor the portrait result at 1 so an extremely tall image still yields a valid size. The same expression appears in two places, once on `it` and once on `bitmap1`, and both need the fix. The other branch, which divides 1000 by the same integer ratio, stays unchanged.

For failures, the file-writing path only prints the stack trace and carries on, and the MediaStore path returns early when `insertUri` is null. Both skip posting "hide_loading_dialog" and skip `localDialog.dismiss()`. In each failure spot I post the hide event, dismiss, and return, so the success toast does not appear. In the file path the existing `finally` still flushes and closes `os`, which is why returning inside the catch is fine. In the MediaStore write catch I also delete `insertUri` through the resolver, so a failed write does not leave an empty or broken entry in the gallery.

Tests should cover a portrait bitmap on the 500-height path, checking that its width is about 500·w/h and never 0, and a landscape bitmap, checking its size is unchanged. They should also cover a null insert and a throwing output stream, checking that the loading dialog is hidden, the dialog is dismissed, no success toast appears, and the inserted row is gone.